The Strategies fragment spells out fully qualified class names all through its body: android.app.Fragment, android.content.Context, android.widget.ArrayAdapter, com.google.android.gms.ads.AdListener, java.util.Date and others. This happens even where the same classes could be imported normally, and some of them already are. The code is harder to read and inconsistent with the rest of the project. I want the file, and the same pattern in related classes such as StrategyAdapter and WatchList, to use ordinary imports and short names. Runtime behaviour must stay exactly the same.

Strategies is a plain android.app.Fragment. It implements AdapterView.OnItemSelectedListener and drives a strategy spinner, a ListView backed by StrategyAdapter, and native or banner ads. Its logic is fine. The problem is how it names things. The class declaration, the mContext field, onCreateView's parameters, both onAttach overloads, the spinner's ArrayAdapter, the TextView cast in onItemSelected, the FragmentManager/FragmentTransaction block that opens SubscriptionStrategy, the two AdListener subclasses, getAdSize's Display and DisplayMetrics, and the Date/Collections/Comparator calls in the JSON parsing all use package-qualified names. LayoutInflater, ViewGroup and TextView are already in the import block, yet they are still written in full in places. This reads like inconsistency, not a deliberate choice to avoid a name clash.

The fix is to import each of these types once and use the simple name at every use site. For this file that means adding imports for Activity, Fragment, FragmentManager, FragmentTransaction, Context, DisplayMetrics, Display, ArrayAdapter and the gms AdListener. Date, Collections and Comparator are used unqualified after the cleanup, but I am not adding imports for them here. The file already formats dates through sdf and works with ArrayList data, so java.util imports are probably present. I still need to confirm that before trusting the build. I could instead leave the qualified names and only add a comment, or use wildcard imports. Neither matches how the rest of the file is written, and wildcards would hide exactly the kind of clash I need to watch for.

The real risk in this kind of change is name collisions. Importing android.app.Fragment is only correct if nothing in the file refers to a support or androidx Fragment, and I need to check that no other Fragment import exists. Importing com.google.android.gms.ads.AdListener must not collide with another AdListener type elsewhere in the ads imports. Display and DisplayMetrics are unambiguous here. In onCreateView, a local variable named adapter shadows the field of the same name. The existing comment explains this, and the rename leaves it alone. I am not going to fix that shadowing as part of a naming cleanup, because that would change what the method touches.

The same cleanup belongs in StrategyAdapter. It qualifies Context in its field, its constructor parameter and the LAYOUT_INFLATER_SERVICE lookup, so it needs an android.content.Context import. WatchList's populateUnifiedNativeAdView spells out UnifiedNativeAd and UnifiedNativeAdView from the gms formats package. Shortening those depends on WatchList already importing them, which probably holds because the rest of its ad code would need them. I should verify that rather than assume it.

Nothing observable should change. The spinner still maps displayed labels to strategy keys by exact string comparison. The subscription screen still replaces the drawer layout and is added to the back stack. Native ad failure still falls back to a banner. Parsed timestamps are still multiplied by 1000 before formatting, and the list is still sorted newest first. Both onAttach overloads keep the same bodies, including the Paper write of lastScreen.

The main check is that the project compiles cleanly and that every short name resolves to the same class the qualified name pointed to, especially Fragment and AdListener. Beyond that, a smoke run of the Strategies screen should pin behaviour down. Selecting a few spinner entries, opening a strategy detail, going back, and loading with ads both enabled and hidden should produce the same results as before.